The About Us screen's shared composable singletons have numbered names like lambda$3 and lambda$6. Nobody can tell which slot is the email icon and which is the Telegram label, so swapping them by mistake is easy. Give them names that say what each one renders.

Right now AboutUsCardContent passes ComposableSingletonsAboutUsKt.`lambda$4` and `lambda$3` to the email SpaceButton, and `lambda$6` and `lambda$5` to the Telegram one. Only by opening the holder do you see that these hold EmailIcon, EmailLabel, TelegramIcon and TelegramLabel. The icon goes before the label in the argument list, so reversed numbering like this invites swapped arguments. I'll rename the fields after their content: emailIcon, emailLabel, telegramIcon, telegramLabel. The other slots become scaffoldContent, appCardContent and previewContent, and AboutUsLambda2 becomes AboutUsAppCard.

Renaming is safer than moving these into new per-call lambdas. The singletons are built once with fixed keys, and I'm keeping every key untouched and every INSTANCE except AboutUsLambda2's, so composition behaves exactly as before. Every reader has to switch to the new names together: AboutUsRoute's scaffold, the first card in AboutUsScreen, AboutUsPreviewSurface, and this card. Anything else that uses the old names still needs a search. A build plus a look at the preview should confirm each button shows the right icon and label.